Two local variables in PicHome_Frament have names that say nothing: `la` holds the list of assets parsed from the search response, and `d1` holds the width scale factor used to compute the header image height. Give them descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the response callback, the raw result string goes through `MWTAssetManager.getInstance().getQJSearchToAppSearch`. The returned list, now called `la`, is shuffled and passed to `adapter.setData`. It is passed with either true or false depending on `isClear`, and always with the label "竖图精品". Further down, the display width in `mWidthFigure` is divided by the 320-pixel base width, giving a factor named `d1`. The factor is multiplied by 206 and rounded up with `Math.ceil` to get `mHidthFigure`. Neither name tells the reader what the value is, so I'll rename `la` to `assets` and `d1` to `scale`. I'll also tidy the stray space in `List< MWTAsset>`.

Both variables are local, so every use sits inside its own method. Nothing outside the method can refer to them, and no other code has to change. I'm leaving the misspelled names `mHidthFigure` and `imagHeight` as they are. Renaming them is a wider change and better done separately. Since nothing behaves differently, a test only needs to confirm that the fragment still compiles and that the adapter and computed height come out unchanged.